In FaceCaptureActivity3, the view model that tracks face verification state is held in a property called `viewModel3`. The name says nothing about its purpose, and it is easy to confuse with the inherited `viewModel` used for the confirmation flag. Every place that reads attempt counts, starts an attempt check, or compares faces goes through this vague name, so the liveness retry logic is hard to follow and review. I want the property to have a name that says it is the face verifier, with no change in behaviour.

The activity declares `private val viewModel3: FaceVerifier by viewModels()`. It uses that property in four kinds of places. It passes it to `app.core.AttemptCheck(result, viewModel3)` inside a flow. It reads `attemptsMade` and updates `attemptCount` on it when the liveness check fails. It hands it to `CompareFaceFlow` in `compareFaces`. In `onCreate` it sets `lastProfileId` on it and seeds `VerificationThresholds.attemptCount`. Beside it sits the inherited `viewModel`, whose `confirmedMutable` is set in `compareFaces`. With names like `viewModel` and `viewModel3`, a reader cannot tell which object owns which state, and "3" hints at siblings that may not exist.

The fix is to rename the property after its type and role, to `faceVerifier`. I am choosing a plain rename over anything larger. I could merge the state into `viewModel`, or pull the three copies of the attempt-check block into one helper. Both would be worthwhile, but they change structure and raise behaviour questions. This task is only about readability. The three near-identical blocks inside the callbacks do the same attempt bookkeeping, and I will rename inside each one and leave their logic alone. Deduplicating them is a separate change.

The declaration is `private` and stays `private` after the rename, so no other file can refer to it by name. I still need to check for reflection or string-based lookups, though that is unlikely for a delegated property. The rename covers every use: the three `AttemptCheck` constructions, the three sets of `attemptsMade` and `attemptCount` reads and writes, the `CompareFaceFlow` argument, and the two statements in `onCreate`. If I miss one, the file will not compile, so the compiler checks that the rename is complete. The `by viewModels()` delegate is keyed by the class `FaceVerifier`, not by the property name, so the same view model instance is still kept across configuration changes.

The odd arithmetic stays exactly as it is. `faceVerifier.attemptCount.value` is set to `attemptsMade.value + 1`, and then `VerificationThresholds.attemptCount` is set to `attemptCount.value + 1`. `maxAttemptsReached` is still computed as `attemptsMade >= maximumAttemptsAllowed`, with the maximum read from `JsonStore` under `ConfigKey2.FACE_CAPTURE_MAX_ATTEMPT` and cast to `Int`. The order of `super.onCreate` and the profile-id assignment in `onCreate` does not change either.

One point needs care. The subclass-visible `viewModel` and the renamed `faceVerifier` must not clash with anything declared in `PermissionActivity2`. A property named `faceVerifier` in the parent class would shadow or conflict with the new name. I need to check the base class hierarchy before settling on the name.

No test logic should change. Existing tests of the liveness-failure path should still pass untouched. They should show that a failed aware check raises the attempt count and sets the global threshold counter one above it, and that a pass goes on to face comparison. If there is an instrumented test that recreates the activity, it should still confirm that `lastProfileId` holds the passed profile id after `onCreate`.